The CSAT rating view exposes its rating bar and send button as fields named `a` and `b`. Callers that show or reset a rating cannot tell which control is which. Callers should reach these controls through descriptive names so the rating code is readable and less error-prone.

Right now `showRating` in ChatParams locks in a submitted rating through `row.csatView.a.setRating(rating)` and `a.setIsIndicator(true)`, and hides the send control through `b.setVisibility(View.GONE)`. CsatAdapter resets a recycled row through the same opaque fields: rating 0, not an indicator, send hidden. From the calls alone, `a` is a rating bar and `b` is the send button. Nothing in the names says so, and that is the whole problem. I am renaming the fields on the csat view to `ratingBar` and `sendButton` and leaving behaviour alone.

Doing the rename at the view field is better than adding local aliases in each caller, because every user gets the clear name at once. The view class itself and any other users of `a`/`b` probably need updating too, and I still need to search for them. The selected-rating text logic, with its bounds check on `section.items`, stays as it is. A test should pin down that `showRating` still sets the rating and indicator mode and hides the send button and both like/dislike texts. It should also check that the adapter's reset restores rating 0 with input enabled.